Several small defects in the navigation engine bridge need fixing. Screen-to-map coordinate conversion loses precision, so returned longitudes and latitudes are slightly off. Voice prompts and the silent warm-up clip open file handles that are never closed, and a failed silent-clip playback leaves its player unreleased, so descriptors and native resources leak over a long drive. The routing POI list ignores the requested count, and its result array has the wrong runtime type, so callers expecting a typed array crash with a cast error. All of these should behave correctly without changing the public API.

In ConvertCoor the native call returns longs that are divided by 100000.0f. That is a float literal, so each division is done in single precision and only then widened into the double array. Float keeps about seven significant digits, which is not enough for coordinates scaled by 100000, so the low digits come back wrong. Dividing by a double literal keeps full precision and changes nothing else about the method's contract.

The audio paths leak resources. For turn prompts, a FileInputStream over BIN_FILE_PATH is created just to get its FileDescriptor and is never closed. The silent clip opens an AssetFileDescriptor from "silent.mp3" and never closes that either. MediaPlayer.setDataSource with a file descriptor takes what it needs during the call, and the caller stays responsible for closing the descriptor. So I'll close each one in a finally right after setDataSource, even if that call throws. In the silent-clip catch block the field is only set to null, so any player built before the failure, from prepare, start or the seek, is dropped without release(). I'll release it there when it isn't null and reword the nearby comment to say that a failure now also frees the player. I'll leave the prompt player's release alone here; its handling elsewhere probably deserves its own look.

The routing POI accessor has two separate bugs. It asks GetRoutingPOIList for a fixed 50 entries instead of using mCount, which is probably the count the caller wanted. It also casts ArList.toArray() to T[]. That call returns a plain Object[], and the unchecked cast only fails later, when a caller assigns the result to a concrete array type. I can't write new T[0] in generics, but temp is already an array of the right runtime component type, so Arrays.copyOf(temp, 0) gives a zero-length template of that type for toArray. That needs the java.util.Arrays import. It still works when temp is empty. The existing early return of null when the list ends up empty stays as it is.

Tests should check that ConvertCoor turns a large scaled long into exactly the same value as long divided by 100000.0 in double math. They should check that the POI method returns an array whose runtime class matches the element type, so assigning it to a typed array doesn't throw, and that the native call gets mCount rather than 50. Where it's practical, repeated prompt playback should not increase the number of open file descriptors, and a forced failure in the silent path should still release the player.